The map screen's presenter contract is named MapView2. The name reads like a second view and hides that this is what the fragment calls on its presenter. Rename it to MapActions so it says what it is, with no change in behavior.

MapFragment extends BaseFragment<MapView2, MapItemsView>. MapView2 is a Java interface that extends Action and Presenter<MapItemsView>. It declares calls like setSelectedIndex and showItem, which the fragment drives on its presenter. MapPresenter implements it, and the fragment's createPresenterFactory and the nested MapPresenterFactory are both typed on it. The problem is only the name. "View2" suggests a second version of a view interface, and it sits right beside MapItemsView, which is the real view. MapActions describes the role better: the actions the screen sends to the presenter.

I'm renaming the type instead of adding a typealias or keeping the old interface as a deprecated parent. A leftover alias would keep the confusing name alive for little gain. The interface file gets the new name, MapPresenter's implements clause changes, and so do the three generic usages in the fragment. Other references to MapView2 elsewhere in the project, such as tests or DI bindings, probably exist and still need a search. A successful compile is the real check. Behavior stays the same, so existing presenter tests only need their type names updated.